On the "me" tab, tapping the head picture to open 个人信息 does not reliably carry the account's real-name state. For a teacher whose real name has passed, the app can show "查询认证信息失败", and the personal info screen then opens without that state. Also, a teacher who sets a detail such as 毕业院校 on that screen sees "修改成功", but the value must still be there when the screen is opened again later. Both paths need to work end to end against the test backend and be covered by tests, so regressions in profile and verification flows are caught.

The profile tests reach PersonalInfo01Activity through a single helper, editScreen. It clicks R.id.ll_my, taps R.id.iv_user_head inside MyFragment, checks that PersonalInfoActivity is current, and then goes on to R.id.rl_top_container. Nothing stops at PersonalInfoActivity itself. So nothing checks what the "me" tab does before it opens that screen: it asks for the real-name state and passes it along as the "realAuth" intent extra. Nothing checks the teacher-only detail rows on the screen either. The backend probably has no working answer to the real-name query yet. That would explain the "查询认证信息失败" toast. It would also mean a saved detail like 毕业院校 may not come back when the screen reloads, and the backend side still needs a look for both.

I'll split the navigation. A new infoScreen helper does the first half and returns the PersonalInfoActivity, and editScreen calls it and then continues as before. I could copy the click sequence into each new test instead, but that would let the two paths drift apart. It would also hide the fact that editing always starts from the info screen.

The first test logs in as Session.TEACHER and marks the real name passed with Session.realNamePassed. It opens the info screen and asserts two things: ShadowToast never showed "查询认证信息失败", and the intent's "realAuth" extra is 1. Checking the toast catches a query that fails quietly but still lets the screen open. Checking the extra confirms that the answer actually reaches the screen. The default of 0 in getIntExtra means a missing extra fails the test.

The second test covers saving and reloading. The screen fills its fields asynchronously, so I wait with runUntil until tv_biyeyuanxiao reads "暂无数据" before clicking R.id.ll_biyeyuanxiao. That also pins down the empty-state text for a new teacher. I enter "北京师范大学" through the existing input helper and expect the "修改成功" toast. Then I finish the activity and use Steps.backTo to return to MainActivityLv1. I open the info screen again and wait for the field to show the new value. Reusing the same activity would only prove that the view was updated locally. Going back and reopening forces a fresh load from the backend, which is the property I care about.

The imports need assertFalse, MainActivityLv1 and ShadowToast. The backend probably also needs to answer the real-name query and to store and return the teacher's detail fields. The Session.realNamePassed helper must set whatever that query reads. The real-name state also matters elsewhere. A separate level test expects a teacher's xuetang to open from his profile only once his real name has passed. So the server's rule for that state should be the same one these profile tests rely on.